Locale lookups in the formatter helpers are reached in mixed styles. Some call sites use a `Context.getCurrentLocale()` function and others use static `LocaleTool` calls. The task is to move callers such as `IntentUtils.openInFacebookMessenger` to one idiomatic, property-style Kotlin accessor so the locale is read the same way everywhere, without changing which locale is returned.

In this file the locale is read in `openInFacebookMessenger` by calling `context.getCurrentLocale()`. The result is passed to `isEnLocale` and `isRuLocale`, and the KDoc says any other locale throws. Elsewhere in the codebase the same lookup is written as `LocaleTool.getCurrentLocale(context)` or `it.getCurrentLocale()`. A getter-style function with no arguments reads better in Kotlin as an extension property. So I'm switching this call site and its import to `context.currentLocale` from the formatter package.

The behaviour must stay the same. The property should resolve the locale exactly as the old function did, so the EN/RU branching, and the throw for any other locale, do not change. The base fragments, `BaseActivity`, the adapters and the date formatters make the same swap. `BaseActivity` still imports `getCurrentLocale`, which probably survives for the Configuration-receiver form. Any remaining callers of the old Context function need a look. A test should check that EN and RU locales still pick the right messenger URI.